The add-device screen is nearly unreadable. The network, JSON, event-bus and image-loading calls use short, unclear names such as single-letter callback methods and numbered type names, so nobody can tell at a glance what a request returns, which callback fires on failure, or what event is posted after a device is added. The same names appear across the other form activities. I want this screen written against the libraries' ordinary public names, with its shared helpers and events given descriptive names. Behaviour must stay exactly the same.

This activity does four kinds of work. It submits the add-device form, loads the province, city, district and town spinners, uploads photos as a multipart body, and posts an event on success so another screen can refresh. Every one of these goes through names that say nothing. Calls are queued with J, the callback interface is d_2 with methods a and b, the response body is read with a(), and the multipart builder is y.a_2 with g, b and f. JSON is read with K0 and R0, and the event is posted with c_2.f().q(new MarkerI()). Fixing anything here first means working out what each letter means, and that is the real problem.

The types are clear from how they are used. The queued call with a success and a failure callback and a body accessor matches Retrofit's Call, Callback and Response. The multipart builder with a form type and a request body built from a media type and a File matches OkHttp's MultipartBody, RequestBody and MediaType. The JSON object with getJSONObject and getString matches fastjson's JSONObject. The event post goes through greenrobot's EventBus, whose package is already spelled out at the call site. So I use the public names directly: enqueue, onResponse, onFailure, body(), MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. I also use Glide in place of ImageLoader2, because the call chain with(...).load(bitmap).into(view) has the same shape. I considered adding thin wrappers with readable names, but that would add a layer of indirection on top of libraries the project already depends on.

The project's own helpers need names that describe them too. In the API interface, addDevice becomes addDeviceLatestEdition, uploadImage becomes uploadFileForImage, and getAreas becomes getDistricts. ResponseUtils.toJson becomes parseResult, since it returns the parsed JSONObject that the upload handler reads "data" and then "fileUrl" from. BitmapUtil.getBitmapFromUri becomes decodeUri, and MarkerI becomes RefreshNumEvent. Because these are renames, every caller in the project has to move with them. The hitch-report, company and inspect activities follow the same pattern and change alongside this one. I still need to check each subscriber that listened for MarkerI so that it now subscribes to RefreshNumEvent. Otherwise the refresh after adding a device silently stops. The same check applies to any other caller of the renamed API methods.

Behaviour has to stay identical. The form arguments are positional, so their order into addDeviceLatestEdition stays exactly as it is, including Integer.valueOf on the wash cycle. The upload keeps the field name "imgFile", the image/png type and the saved file path. Both places that build the multipart body, after the crop and after the camera result, need the same translation. The spinner loaders keep their early return on a null body and their code-200 check. Towns still come from the same endpoint as districts, keyed by the district id. The handler still reads pendingImageType when the reply arrives and picks the front image, scene image or grid photo from it, and the static bitmap is still what gets displayed.

BaseResultCallback's onSuccess signature has to match the Retrofit types, so that class must already use or be moved to Call and Response. I need to check that, along with anything else that overrides its methods.

A compile is the first check, since a missed rename fails loudly. Beyond that, a test should confirm four things. A successful add posts RefreshNumEvent and finishes the activity. A non-200 reply shows the server message and clears the in-flight flag. The upload request is multipart form data with an "imgFile" part of type image/png. The returned fileUrl lands in the slot matching pendingImageType.